In the GameActivity tests, the interstitial scenarios each copy the same loop: call showInterstitialAd a fixed number of times, let the main looper go idle after each call, then collect what appeared on screen. The duplication makes these tests longer and easier to get wrong. I want the repetition gone without changing what any test checks.

Two tests repeat the same loop. fullScreenVideoOnEveryFthInterstitial calls GameActivity.showInterstitialAd("") three times, runs idle() after each call, then reads shown(). withoutStrategyOneTemplateInterstitialPerFourCallsOutsideTheGap does the same with eight calls. The only thing that differs is the count. I'll move the loop into a small private static helper that takes the number of calls and returns shown(), next to the existing shown() and content() helpers. Each test then reads as setup plus a single assertion. A JUnit rule or a parameterized test would be heavier than needed when only the count varies.

The order of calls has to stay exactly the same: idle() after every call, and shown() once at the end. Otherwise the timing of the ad queue could change, and the second test depends on the first ad closing at once so the second lands inside the 30-second gap. The first test still sorts its list before comparing, so shown() must keep returning a mutable list. The assertions stay the same and no new tests are needed. Both tests should simply pass as before.